ContainerManager tracks whether an app authorization is in progress, and ConfFlowManager stores the current meeting audio source type. Both values are recorded, but nothing needs them. Drop this dead state so both classes only keep what they use, while callers of the notification methods keep working.

Today loadInstallUrl sets authInProgress to true before calling openApp. onAuthFinished clears it, and isAuthInProgress exposes it. In ConfFlowManager, onAudioSourceTypeChanged stores the type under synchronization, and getAudioSourceType returns it. The premise of this cleanup is that nothing relies on either getter, so the fields are bookkeeping with no reader. Before I delete isAuthInProgress and getAudioSourceType, I still need to search the project to confirm no caller exists.

I keep onAuthFinished and onAudioSourceTypeChanged as empty methods rather than removing them, so existing callers compile unchanged. I add comments saying that nothing is kept there. With no shared field left, the synchronized modifier on the audio method has nothing to guard, so it goes. loadInstallUrl still just calls openApp with the same arguments. A test should check that loadInstallUrl still opens the install page, and that both notifications can be called without error.